The view-binding classes for several list-item and dialog layouts look up their child views through R.ViewIds, for example R.ViewIds.item_title_tv and R.ViewIds.item_status_tv. Android's resource class exposes view ids under the standard R.id nested class, and the rest of the project probably expects that too. These bindings should reference their ids the same way every other Android view lookup does, so they compile and resolve against the real resource ids. Each bind method should keep its current behaviour: the same views in the same order, and the same missing-view and type expectations.

In ToolItemFinanceAgreementMainLayoutBinding's bind method, a labelled missingId block assigns each child view's id to a local id and calls ViewBindings.findChildViewById under rootView. It breaks out at the first null, leaving id pointing at the missing view. Every id is read from R.ViewIds, so the agreement-id, code, people, status, time and title fields all come through that nested class. The standard generated resource class puts view ids under R.id. R.ViewIds is unclear to me, and I should check whether anything in the project still defines it. Either way, the bindings should use the conventional location.

The fix is a straight rename of the qualifier from R.ViewIds to R.id, keeping the same id names. I won't add an alias class or a shim mapping ViewIds to id. That would keep an odd second path to the same constants and hide the problem. I also won't reorder or restructure the lookups. The check order is what decides which id gets reported when several views are missing, so it must stay as it is. The cast of item_title_tv to DrawableTextView keeps the same ClassCastException behaviour if a plain TextView carries that id. It sits apart from the missing-view path and is untouched.

Id names reused across layouts are worth a look, such as item_title_tv, item_status_tv and item_people_value_tv. After the rename they resolve to one shared R.id constant per name. Lookups are scoped to rootView, so bindings cannot pick up each other's views. Mixed-case names like item_agreementId_key_tv must match the layout XML exactly.

The same substitution is needed in the sibling bindings: AppItemHomeCustomerDetailInfoRecordLayoutBinding, AdapterTmPointUploadListLayoutBinding, UiDialogItemSingleSelectAttachPopupLayoutBinding, ToolItemFinanceAgreementTemplateLayoutBinding, ToolSvItemVisitAddNewVisir2LayoutBinding, UiItemDialogMultiOrderRemoveLayoutBinding and probably others that use R.ViewIds. A project-wide search should find none left. A test should inflate each layout and check that bind returns non-null fields. It should also check that removing one view makes the exception name that view's id, and that with two views missing the first in check order is reported.